When duplex printing is reported as off, the device info controller opens its authentication and print-settings connections to the device over plain HTTP. It should reach the device's HTTPS endpoint instead, so these requests still work on devices that expect HTTPS.

When `deviceInformation.duplexPrint` matches the `R.string.no` resource, the controller creates a `KMAUTH_HANDLE` with `KmAuth.KMAUTH_Init` and a `KMDEVPRNSET_HANDLE` with `KmDevPrnSet.KMDEVPRNSET_Init`. Both take a base URL built as "http://" plus `hostname`. The login flow that follows, which sets `bLoginState` and `sToken`, inherits that scheme, so everything in this branch talks to the device over plain HTTP. The fix is to build both base URLs with "https://". Both handles have to change together, because a token from one scheme paired with a settings call on the other would be inconsistent.

I could pull the scheme into a shared constant or setting, but there are only these two call sites, so a direct edit keeps the change small. Other places in the project that build device URLs probably deserve a look. I still need to check how the SDK handles device certificates, and what happens on devices with HTTPS disabled. A test should confirm that both initializers receive the "https://" prefix and that login plus the duplex setting still succeed.